The view-binding code for the unlock tutorial screen calls helper methods named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names which one finds a required view, which finds and types it, and which casts an already-found view. Other binding classes, and some lines within them, already use the descriptive helper names. This one should read the same way, so the binding logic is easy to follow and review. Behaviour must stay the same: the same views, the same ids, the same click handlers.

In UnlockTutorialActivity_ViewBinding, the `rl_btn_watch` lookup goes through `Utils.a` with a message naming both the field and the method. The result is then typed as RelativeLayout through `Utils.c`. `pbLoading` and `txt_try_one_week_free` go through `Utils.b` with a target class. The subscribe and quit views, which have only click handlers and no field, use `Utils.a` again. The call shapes show the mapping clearly. `a(source, id, desc)` returns a plain View, so it is findRequiredView. `b(source, id, desc, Class)` is findRequiredViewAsType. `c(view, id, desc, Class)` takes an existing view and is castView. SkinFragment_ViewBinding already calls `Utils.findRequiredView` next to a leftover `Utils.c`, which confirms findRequiredView exists and fits the `a` signature.

I am renaming the call sites only. The arguments stay as they are: ids, description strings, target classes, and the one-lookup-then-cast pattern for `rl_btn_watch`. I considered folding the watch button into a single findRequiredViewAsType call. I decided against it, because the same View is stored in `watchView` for unbind and gets the listener, so the find-then-cast split should stay. The description strings stay verbatim, because they probably end up in the exception text when a view is missing or of the wrong type.

The same renaming has to happen in SubscriptionActivity_ViewBinding, SkinFragment_ViewBinding and SkinPreviewFragment_ViewBinding. I still need to check that the Utils class being called actually exposes these names with matching signatures. A useful test would inflate the unlock tutorial layout and bind it. It should check that `btnWatchReward`, `progressBar` and `txtTryOneWeekFree` are set with the right types, that clicking each bound view calls `watchRewardVideoClick`, `clickBecomePro` or `close`, and that a layout missing one of these ids fails with the existing description text.